When two spinning machine views are on screen at once, changing a part's state in one changes it in the other, because the parts are shared between every instance. Each view needs to keep its own part states, and those states must still survive that view's own layout passes. The centre number text also has problems. It ignores the configured big and small text styles, or falls back badly when they are missing. It is not sized to the centre circle's halves. The view should also release its styled attributes after reading them.

Right now the part definitions live in the companion object as a single `OBJECTS_INITIALIZED` map that is built once. `initObjects` runs on every layout pass, calls `create(resources, this)` on each entry and copies the entries into `objects`. Because the map is built once for the whole class, every `SpinningMachineView` holds the very same `CardObject` instances. A state change made through one view shows up in every other view, and the last view to lay out rebinds the objects to itself. The KDoc on both `onLayout` and the companion map even presents this sharing as the way state survives.

I want state to be kept per view, not per class, and it must still survive that view's re-layouts. I am turning `OBJECTS_INITIALIZED` into a getter, so each access builds a fresh map. Each view then takes one snapshot of it in a `partObjects` property at construction, and `initObjects` reads from `partObjects`. Re-layouts reuse that view's instances, and separate views never share anything. I could build the objects directly in `initObjects`, but that would throw away state on every layout, which is the thing the current comment is there to protect. I'll rewrite both comments to describe the per-view ownership. Other code may read `OBJECTS_INITIALIZED` directly, and that still needs a look, since after this change it would get throwaway objects.

The text views have their own bug. `TextView(context, null, R.style.Text_Light, bigStyle)` passes a style resource in the `defStyleAttr` slot, which expects an attribute id. When the attribute is missing, the real `defStyleRes` is `INVALID_NUMBER`, which the existing comment says defaults to -1. I'll pass 0 for `defStyleAttr`. For `defStyleRes` I'll use `bigStyle` or `smallStyle` when it is valid and `R.style.Text_Light` otherwise, and I'll update the comment to match.

Measuring is wrong too. `layoutTop.measure` and `layoutBottom.measure` get raw pixel counts as measure specs. A raw int has no mode bits set, so the container treats it as UNSPECIFIED and does not hold to the diameter-by-radius size. The comment says both halves should be measured to that size. I'll wrap both numbers in `MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY)` so the comment matches what happens, and leave the `layout` calls that follow unchanged.

I'll also call `sa.recycle()` straight after the last read from the TypedArray (`inactivePartsFilterEnabled`), before the configuration check. Nothing after that point reads `sa`. There are two edge cases. First, the `partObjects` snapshot runs during construction. Property initializers run in declaration order alongside `init`, and `partObjects` is declared before the `init` block that may trigger setup, so it is in place before any layout. Second, the getter now allocates drawable holders per view. That cost is small and is paid once per instance.

A test should inflate two views, toggle a part's state on one, and check that the other is unchanged. It should then force a second layout on the first view and check that its state persisted. Another test should inflate with and without the big and small style attributes and confirm the text appearance uses the given style or `Text_Light`. A third should check that after layout both text containers measure exactly `CIRCLE_RADIUS * width * 2` wide and `CIRCLE_RADIUS * width` tall.